The default typography instance no longer lines up with the typography data class. The class now declares its styles under design-system names such as header1, paragraph2Bold, dialogDescription and numberXl. The default instance still passes old screen-oriented names such as brandTitle, rowTitle and kpiLarge, so it does not build, and screens that read HiloTheme.typography.dialogDescription have nothing to bind to. Bring the default instance in line with the class's field names, keep every font, weight, size and line height as it is, and let the theme build again without changing how any text looks.

The data class HiloTypography declares twenty-five TextStyle fields, named after the design system: headers, paragraphs, labels, dialog styles and numbers. DefaultHiloTypography builds an instance with named arguments, but every argument name is an old screen-specific one: brandTitle, authHeadline, onboardingTitle, patientName, statusBadge, dashboardTitle, headlineSmall and so on. None of them matches a declared parameter, so the call fails to compile. The class's field type is also being switched from an unclear k58 to androidx TextStyle, which is what these constructors already build. Callers such as the help screen already use HiloTheme.typography.dialogDescription.

The fix I want is a rename of each argument. The TextStyle bodies stay byte-for-byte the same, so nothing changes on screen. The other way out would be to give the data class the old names again, or to add aliases. I'm not doing that, because the class is the agreed naming and call sites are being moved onto it. Keeping two vocabularies would only bring the drift back.

The real work is the mapping, and I decide it by the style values. The Ivy italic light 32sp becomes header1. The Lato light 32sp becomes header1Lato. The Lato light 24sp becomes header2Large. The two light 18sp styles split on line height: the one without lineHeight becomes header2, and the one with 20sp becomes header3. The Inter semibold sizes map by size: 40 to numberL, 52 to numberXl, 62 to numberXxl, 24 to emptyStateTitle and 16 to number2. Among the 16sp Lato styles with 20sp line height, normal weight goes to paragraph2, paragraph2Regular and dialogDescription, and light goes to paragraph2Light. Bold goes to paragraph2Bold and labelBoldXl. Normal 14sp goes to paragraph3 and label, and normal 10sp to paragraph5. Medium 14sp goes to paragraph2Medium. Bold 16sp without line height goes to dialogTitle. The semibold 18sp pair goes to sectionLabel and title3, and the medium 18sp pair to paragraph0 and paragraph1.

Some of these groups hold identical values, so which old name goes to which new name inside a group doesn't change the rendering. Either choice is correct as long as every field is assigned exactly once. I count twenty-five arguments against twenty-five fields, each name used once, with no default values to fall back on. A missing or repeated name fails at compile time, which is the guard I'm relying on.

Beyond this file, call sites that still read the old property names on HiloTheme.typography need to move to the new ones. I'll search for each old name. The deactivate-account screen is also being updated to import IvyFontFamily with the capitalised spelling used here, so any other references to the lowercase name need a look too. I'll also need to check anywhere else that builds a HiloTypography, such as previews or a test theme, since it will have the same mismatch.

For tests, I'd check a few fields on DefaultHiloTypography: header1 uses IvyFontFamily with Light weight, Italic style and 32sp; header3 has 20sp line height while header2 has none; numberXxl is Inter SemiBold 62sp. That catches a swapped mapping where values differ. Because HiloTypography is a data class, I'd also check that copying the default and changing one field gives an instance that is not equal to the default, while a plain copy is equal.